The nearby-users screen builds its views in code with bare numbers for layout sizes, text gravity and visibility: -1 and -2 for layout dimensions, 17 for text gravity, 0 for visibility. A reader has to know Android's internal values to tell that one means "fill the parent", another "wrap content", another "centered" or "visible", which makes the map marker badge and title bar setup hard to review and easy to get wrong when edited. These spots should use Android's named constants instead, as other screens in the app are being brought to. On-screen behaviour must stay exactly the same.

Right now `LBSFragment` builds the map marker in code. It adds an icon view to `markerFrame` with `FrameLayout.LayoutParams(-1, -1)`. When `nearbyUserCount > 1` it adds a count `TextView` with `setGravity(17)` and `FrameLayout.LayoutParams(-2, -2)`. In `onViewCreated` it shows `titleRightImage` with `setVisibility(0)`, adds `moreButton` with `LinearLayout.LayoutParams(-2, -1)`, and adds `showAllButton` with `LinearLayout.LayoutParams(-2, -2)`. The code works. The problem is that you can't read it without remembering which integer means what, and a slip like swapping -1 and -2 would compile silently.

The fix is a pure substitution with the framework constants that hold those exact values. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, 17 becomes `Gravity.CENTER`, and 0 becomes `View.VISIBLE`. I qualify the size constants through the concrete params class being built, `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`, not through `ViewGroup.LayoutParams`. That way each call reads consistently with the constructor it feeds, and it matches what's being done in `GroupItemView` and `FeedBackFragment`. I considered adding local constants or a small helper for "match/wrap" params, but it would add a project-specific name where the framework already has a clear one.

This file needs an import for `android.view.Gravity`. `View.VISIBLE` relies on `View` being imported; `onViewCreated(View view, …)` suggests it already is, but I'll confirm the file compiles. Because every substituted constant equals the literal it replaces, the resulting values are identical. There's no runtime difference to reason about, and order, margins and other params fields are untouched.

I'm keeping this pass narrow. Some literals nearby stay as they are: `textParams.gravity = 53`, `lp.gravity = 16`, and the colour ints passed to `setBackgroundColor` and `setTextColor`. Gravity combinations and colour values deserve their own careful look so the exact flags are preserved. I don't want to mix that into a change that should be trivially verifiable by inspection. Other files in the same sweep get similar treatment, for example `RelativeLayout` rules in `FeedBackFragment` and visibility calls in the chat adapter. I'll still need to check whether any remaining screens carry the same literals.

For verification, the essential property is "nothing changed". The code should compile, and the nearby screen should render as before. Cases to check are a single-user marker without a badge, a multi-user marker whose count badge sits in the same spot with centred text, and the title bar with `SocialConfig.SUPPORT_MAP_VIEW` on, where the map icon is visible. A unit-level check could build the marker view and assert that the layout params widths, heights and text gravity equal the previous numeric values.